The "no reminders" placeholder in the reminders screen only ever gets hidden. After reminders exist and are then all removed, the list reloads empty but the placeholder stays hidden, leaving a blank screen. It should reappear whenever the list is empty.

Right now generateRemindersModels hides noRemindersLay when reminderModelList has entries and returns that list. When the list is empty it returns a fresh empty list and never touches the layout. The placeholder's visibility then depends on whatever state it was in before. On a first load that is probably the layout's default. Once it has been set to GONE, though, nothing sets it back, so emptying the list later leaves a blank view. I'll add the matching else branch that sets it to VISIBLE and update the doc comment so it describes both states.

I could move the visibility handling out to the callers. Keeping it here fits the method's existing behaviour, and every caller that regenerates the list gets the right state for free. A test should load a non-empty list and check the placeholder is gone, then reload with an empty list and check it is visible again.